The sample/debug entry point in MdgDataRequestMapper sets a bare StockExchangeIDMapper whose settings are never loaded, so the sample request runs without the exchange mapping that the real start provides. The standalone run should set up the mapper the way the application start does, with country DE and its settings and services, so the sample produces realistic results.

Right now the standalone sample code in MdgDataRequestMapper installs an IdentityQuoteKeyMapper and then hands MdalConfig a freshly constructed StockExchangeIDMapper, and right after that it runs runSampleRequest. In the real start (PushSessionManager) the mapper gets init() called, and init() reads the settings. Those settings probably come from GlobalConf and the OSGi settings service. Neither of those exists in a plain main, so calling init() on its own would have nothing to read.

So I'll do what the start does. I set the "startParams" system property to "-c,DE", then have TinyOSGi start the first five activators of its standard start list. The comment describes those as the OSGi services, the logs and GlobalConf. After that I construct the mapper, call init(), and install it.

Other debug mains like HelpFrame and PatchlogTreePane name just OSGiServiceActivator and GlobalConf. I take a prefix of the start list instead because the mapper also wants the log setup. The catch is that subList(0, 5) depends on the list's order and length, so that needs a check. A quick run should confirm that init() succeeds and the sample request resolves exchanges.